The coroutine continuation classes in package max, starting with ContactsHelperViewContinuation, are built on a local CoroutineContinuationImpl base and a ContinuationMetadata annotation. They should use the real Kotlin coroutine runtime types instead, so the resume machinery and debug stack metadata are the ones the runtime actually recognizes.

ContactsHelperViewContinuation is the state holder for handleViewContactPressed in ContactsHelper. It carries result and label, keeps a reference to the helper, and passes its completion to the super constructor. Today it extends CoroutineContinuationImpl and is tagged with ContinuationMetadata. The runtime, its debug probes and stack-trace recovery look for kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so a local lookalike base and annotation probably leave the continuation unrecognized by that tooling.

The fix is to import ContinuationImpl and DebugMetadata, change the superclass and the completion parameter type, and keep the c, f, l and m values exactly as they are. The same swap has to happen in every sibling continuation so all of them share one base type. I keep the completion parameter typed as ContinuationImpl, matching most siblings, rather than widening it to Continuation as EmitAllImplContinuation does. Callers pass their own continuation through, so each call site needs a look to confirm it still compiles with the new type. A test should check that the class's superclass is ContinuationImpl and that its DebugMetadata still reports line 220 and method handleViewContactPressed.